Loading saved speed-test records leaks an open file handle whenever the object stream cannot be set up, for example when the records file is truncated or corrupt and the stream header fails to read. The underlying file should always be closed, whatever fails along the way.

The loader wraps a freshly created FileInputStream directly inside the ObjectInputStream constructor, and the finally block closes only inputStream. The ObjectInputStream constructor reads the stream header right away, so if the file is empty or damaged it throws before inputStream is ever assigned. The FileInputStream is already open at that point, but nothing references it, so it is never closed. Repeated loads of a bad file would keep piling up open descriptors.

I hold the FileInputStream in its own local, fileStream, then build the ObjectInputStream from it. In finally I keep closing inputStream when it exists, since that also closes the wrapped stream, and close fileStream only when inputStream is null, to avoid a double close. I stick with this small manual approach over restructuring the whole method into try-with-resources, which might not suit the project's target level. A test should feed a zero-length or garbage file and check that an IOException is handled and the file handle gets released.